The shared toast is reused between calls. After an icon toast is shown, later plain text toasts still show the old icon, and repeated icon toasts may stack more than one image. Every toast should show only what that call asked for: text alone for the plain methods, and exactly one current icon for the icon method.

ToastHelper keeps one static `toast`. The first call creates it with `Toast.makeText`, and later calls only call `setText` on it before `setGravity` and `show`. The third method takes `toast.getView()`, casts it to a `LinearLayout`, and probably inserts an image into it. That view belongs to the reused toast, so the image stays in the layout after that call. A later plain `setText` call shows it again, and each further icon call probably adds one more image.

I clear out any leftover images whenever the existing toast is reused, right after `setText` in all three methods. The icon method then adds its fresh image after the clearing. I walk the children of the view from the end toward the start and remove each `ImageView`, which keeps the indices valid while I remove. The text view is left alone. Creating a new Toast on every call would also work, but it would drop the reuse that lets a new message replace the one on screen. `getView()` can return null on some platforms, so I return early in that case. A test should show an icon toast, then a plain one, and check that the layout holds no `ImageView`. It should also check that two icon calls in a row leave exactly one.